DualTeasersBinding names its two carousels primaryCarousel and secondaryCarousel. The sibling dual-view bindings are being moved to the usual view-binding names: a rootView field that getRoot returns, plus a field named for the view it holds. Bring this binding in line so all of them read the same way and callers can expect the same names.

Right now DualTeasersBinding holds two CMSTeasersCarrousel fields, primaryCarousel and secondaryCarousel. The constructor assigns both, and getRoot returns primaryCarousel. The class comment says secondaryCarousel is reached only through its field. Nothing in the behaviour is wrong. The issue is naming. The other dual bindings (brands, preferences, spacer, coupon, list, hero) are switching to rootView for the root plus a descriptive second name such as brandsCarrousel or heroSection, which matches how other bindings like ItemOmnichannelNavigationBinding name their root. I'll rename the pair to rootView and teasersCarrousel, and keep the "Carrousel" spelling that the component class uses.

I'll keep this a pure rename. The field types, the constructor's argument order and the fact that getRoot returns the first view all stay as they are. The doc comment needs to change with the fields so it still names the correct one. Callers that read primaryCarousel or secondaryCarousel, or pass them in by position, probably live elsewhere and still need checking so they compile. A test should confirm that getRoot returns the first constructor argument and that teasersCarrousel holds the second.